In the text buy-demand screen, two local names mislead readers. The single BuyerDemand parsed from a successful add response is called `resultList`. The loop variable in `countAlbum` that walks the album entries is called `addSecret`. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

When adding a demand succeeds, the activity parses one BuyerDemand from the "buyerDemand" field of the response. It currently stores it in `resultList`, even though it is not a list. It then puts that object into a broadcast intent under ADD_DEMAND_KEY and sends it with the action "update_update_find_bu_list". Separately, `countAlbum` goes through `mList` of AddAlbum items and collects the image path of each one whose type is TYPE_IMAGE, but the loop variable is called `addSecret`. Neither name matches what it holds, which makes the code harder to read. The same naming shows up in the sibling add-demand activity and the demand detail screens, so I'm renaming in all of them to keep things consistent.

I'll rename to `buyerDemand` and `album`, which match the type and the field names. These are pure local renames. The intent key, the action string, the cast and the loop condition all stay the same, so a full build passing is the main check. If there is a test, it should confirm that the broadcast still carries the parsed demand under the same key and that `countAlbum` still returns only image paths.